The shaped-view tests draw into bitmaps with our raster shadows. The window's own hardware-drawing canvas, a RecordingCanvas, is not covered by them, so Robolectric's Canvas shadow handling can fail on it. These tests need to run with a shadow for that canvas, the same way the launcher does.

ShapedViewsTest lists RasterCanvas and OffsetPath as shadows today. RasterCanvas fills pixels into a bitmap. The comment on the new shadow says Robolectric casts every Canvas's shadow to the Canvas shadow. So a RecordingCanvas, which the window makes for hardware drawing, probably breaks that cast once Canvas is shadowed by RasterCanvas while RecordingCanvas keeps Robolectric's own shadow. The shared helper now has RecordingRasterCanvas. It is a RasterCanvas with no bitmap, and its nCreateDisplayListCanvas returns 1, which the helper's comment says mirrors how Robolectric's own shadow makes it. Each test that shadows Canvas with RasterCanvas has to register it as well.

I add RecordingRasterCanvas to this test's @Config. I keep it next to RasterCanvas and in the same order as in the launcher and the helper's usage comment, so the setups stay alike. The existing pixel assertions should still pass unchanged. The test only has to show that the activity comes up and the views draw without a cast failure.